The Cloud service tells the store's messenger that cloud opening has finished by sending a bare number, 4. Nobody can tell from the code what that request does without looking it up. Senders should name the request, so the message protocol with the store is readable and harder to break.

In Cloud, after ouvertureCloud() succeeds and resetOuvertureCloud() runs, there are two places that send Message.obtain(null, 4, 1, 0) to magasin.mMessenger. The comment above the first one says only that it tells the store the cloud opening has finished and that the code 4 and the args are interpreted by the receiving handler. The request is actually the one that syncs the personal groups. So I give the value a name on Mag_reperes_traces_file, REQUETE_SYNCHONISATION_DES_GROUPES_PERSO, and use it at both call sites. The other senders (PoiCategoryListActivity, Cont_trace) get the same treatment for requests 2, 3 and 7, so every sender refers to one shared set of names and does not repeat bare numbers. The spelling "SYNCHONISATION" is unclear, but it has to match the constant as it is declared.

The constant's value must stay 4, and the args stay 1 and 0. The receiving handler probably still switches on the number, so behaviour should not change. I rewrite the comment to say what the handler does. Its claim that the args are ignored still needs a check against the handler. A test should confirm that each named constant equals its old literal, and that the handler still runs the group sync when cloud opening finishes.